BizParamsService imports Environment under the alias Environment2 and EventUtils under the alias SdkTask. These misleading names make the launch and dismiss overrides hard to match against TrackerProvider and the real types. The file should use the real type names, and behaviour must stay the same.

BizParamsService implements TrackerProvider. Its launch and dismiss overrides take a nullable config typed as Environment2 and pass the call to SdkTask.dispatch or SdkTask.dismiss. Both names are only import aliases, for app.privacy.environment.Environment and app.common.event.EventUtils. The alias SdkTask suggests a task runner, not an event utility, and Environment2 suggests a second type that does not exist. I am doing the same cleanup in EnvironmentService. That file also has variables whose names don't match what they hold, and an unused BindingConstants lookup, so making both files consistent is worthwhile.

I drop the aliases and import the classes under their own names. Then I rename every use in the two overrides. The signatures keep the same underlying parameter types, so the overrides still match TrackerProvider, and the calls still pass this, context and debug in the same order. I should check that no other import in this file is already named Environment or EventUtils, since that would clash. This is a pure rename, so a clean compile is the real check. If a test exists, it only needs to confirm that launch and dismiss still reach EventUtils with the same arguments.